The provider tests share state and fail badly. Every test starts Hermes but keeps whatever ads earlier tests left in the ad cache. So a request can be handed a stale ad, for example one cached for Baidu while only Pangle is registered. Also, when Hermes answers a splash or feed request with an error, the test throws it inside Hermes's own callback. The test then waits until timeout instead of failing with the real cause. Each test should start from an empty cache. A request error should fail the test directly. The Pangle feed test should prove that a cached ad belonging to a provider that is not registered is passed over.

Today each provider test's setup asserts that HermesTest.initHermes(provider) returns true. Each splash or feed request is written out by hand: a nullable holder, a success callback that stores it, an error callback that does `throw it`, then HermesTest.waitFor until the holder is non-null, and `holder!!` everywhere after. The same block is copied across the Pangle, Baidu and Tencent tests, and Kuaishou uses the same setup.

There are two problems. First, the error callback runs on Hermes's side, so throwing there probably never reaches the test thread. The waitFor keeps polling for a holder that never comes, and the real error is lost. Second, nothing clears AdCache between tests, so ads from one test can satisfy requests in the next. Those leftover ads may belong to a provider that the current test did not register. Results then depend on test order.

I'm moving both concerns into the shared AdViews helpers so every provider test gets them the same way. The setup helper clears AdCache.cache and then still asserts that initHermes returns true. The request helper records either the holder or the error, waits for whichever arrives first, and rethrows the error as an AssertionError on the test thread. I considered clearing the cache inside each test or keeping the callbacks inline. Both would repeat the fix in every file and be easy to miss in the next test someone writes. With the helper, callers get a non-null holder and the `!!` noise goes away. The Baidu, Tencent and Kuaishou tests switch to the same helpers.

For Pangle I also want a test that pins down cache filtering. Before the request, I put a HermesAD.Native into AdCache whose bundle is built from a Baidu slot and DSP config (mode 24). Then I request "chapter_feed". The assertions are that this stale ad is not marked busy afterwards, and that the returned holder wraps a PangleNative whose audit ID is at least 1000. This depends on Hermes actually skipping cached ads whose provider is not registered. If it doesn't, the test should expose that. Because setup clears the cache first, the planted ad is the only cached entry. I need to check that assertFalse is imported in this file and that the new AdCache, HermesAD and ADBundle imports resolve.